Signing in or out keeps the device's location service running after a result is in. Once a position fix succeeds or fails, the locating keeps going in the background, which can drain battery and may deliver the callbacks again. Separately, when the server's sign-in status check returns an unexpected value, the caller gets no callback at all and the screen can hang waiting. Both should end cleanly.

In both location flows I register a NewLocationUtils.LocationCallback. Its succeed goes on to checkTheRangeOfError, and its failed shows the location toast and calls callback.upDateFailed(). Neither handler ever stops newLocationUtils. If the underlying locator reports continuously, succeed could fire again and repeat the range check and upload. That is probably what happens, but I still need to confirm how NewLocationUtils behaves. I'll call newLocationUtils.stop() as the first thing in each succeed and failed, for both the sign-in and sign-out paths. Stopping at the top of each handler, rather than only in the final upload callback, means every exit path releases the locator, including the early failures inside checkTheRangeOfError. I need to check that stop() is safe to call on a failure, before any fix has arrived.

In the sign-in status check, the switch handles specific cases such as case 3. Any other status value currently falls through without calling the callback. I'll add a default branch that calls canNotCheckSignInOrNot(), matching case 3 and the non-success else branch. A test should feed an unknown status and expect canNotCheckSignInOrNot. It should also check that stop() is invoked exactly once per result, on both the success and failure paths.